The file downloader service fails when it gets a cancel request or an invalid request that carries no extras. It should still send its CANCELLED broadcast, or its ERROR broadcast with the invalid-parameters message, so listeners always learn what happened to the request.

When `FileDownloader` sends its ERROR and CANCELLED broadcasts, it copies the extras from the original intent with `putExtras(originalIntent.getExtras())`. An intent built with only an action, or a bare `new Intent()`, has no extras bundle, so `getExtras()` returns null. Merging a null bundle probably throws, so the broadcast is never sent. The null check on `originalIntent` doesn't help, because the intent itself is present. The fix is to use the `putExtras(Intent)` overload, which copies the source intent's extras only if it has any. That is simpler than adding a second null check at each call site. While I'm here, `progressListener` and `ProgressTracker.cancelled` should become volatile. A cancel probably arrives on the main thread while the worker thread reads these fields, and the class comment already says some fields cross threads.

The test needs to cover both paths. First, a CANCEL intent with an action but no extras, passed to `onStartCommand`, must produce the CANCELLED broadcast. Second, an empty intent run through the downloader must produce an ERROR broadcast whose message is the `error_invalid_parameters` string.